The BER decoder misreads two valid encodings. Multi-byte (high-number) tags get the wrong tag value and leave the read position misplaced. Indefinite-length elements end early whenever a single zero byte appears in their contents. Both forms should decode to the right tag, contents and consumed length.

In the long-tag branch, the loop starts at the identifier byte itself, so its low seven bits get folded into the tag number. It also breaks before advancing past the final tag byte, leaving i on it. I want to step past the 0x1F identifier first, accumulate only the following bytes, and consume the last one through the post-increment in the break test. I still need to check how the code after the tag handles i, so that the short-tag and long-tag paths both reach the length byte.

The indefinite-length scan stops as soon as either of the next two bytes is zero, not when both are. It also scans raw bytes, so a zero inside an element, such as an INTEGER 0, ends it falsely. Fixing the condition alone would not help. The contents are whole encoded elements, so I step past the 0x80 and walk element by element, adding what a nested decode call returns, until a 00 00 pair sits on an element boundary. This also handles nested indefinite lengths through recursion. The loop bound, i+length+1 < bytes.length, stops truncated input from reading off the end. Tests should cover a multi-byte tag like 1F 81 01, indefinite contents containing zero bytes, and nested indefinite elements, checking the tag, the data and the returned length.